The home-screen job tests leave real behaviour unchecked, and when a text wait times out they say nothing useful. No test covers starring a category on the home grid, including the rule that a second tap while a change is in flight sends no extra request. The category lobby test stops before the leaderboard and solo play. The subcategory lobby test expects text the screen does not show. The language and smack-talk tests only check that a request went out, not what followed. I want these jobs covered, with failures that list the texts actually on screen.

Today most checks in HomeJobsTest wait with AppRun.waitFor on AppRun.visibleTexts(activity).contains(...). When the text never shows up, the failure only says the wait ran out, and I have to rerun the test to learn what the screen held. I'll route every such wait through one private helper that catches the AssertionError and throws a new one quoting the missing text and the current visible texts, keeping the original as the cause. Adding this to AppRun.waitFor would touch a shared helper, and I want to keep this work to this file.

The subcategory lobby check waits for "Planets and stars", but the lobby's title comes from the subcategory and its description from the parent category. So after tapping Space I'll wait for "Space" and then "Physics, chemistry and life", and add a short comment saying where each comes from. The wait on leaderboard/subCategory/my stays as it is.

Job 13 has no test from the home grid. I'll find the HomeFragment among the activity's fragments and read its favouriteInProgress flag, and I still need to check that the test package can see that field. I'll tap History's star twice in a row, wait until the categories helper reports category 3 as a favourite and the flag has cleared, and then assert that favorites/add was seen exactly once more than before. The baseline matters because the fake server's seen paths probably build up over the run, so I count matches instead of only checking contains. Removing the favourite follows the same pattern with favorites/remove. I look the star up again before the removal click, because the grid may rebind its rows and the old view could then be stale. I'm assuming History has id 3 in the fixture data, and I need to confirm that. The lookup goes through the RecyclerView's current children, so it only finds rows that are on screen. If the row isn't there, the error lists the grid's texts.

In the category lobby test, after the shop I'll click scoreboard_leaderboard_button and follow LeaderBoardBaseActivity. Then I'll tap "Play solo", follow GameBaseActivity, and assert that match/playSingle was requested. Starting a game can take longer than the other steps, so that follow gets a wait of 20000 instead of 10000. The test's doc comment needs to say it now reaches the leaderboard and a game as well.

For the language change, seeing profile/updateLanguage only shows that a request went out. What matters is that the answer rebuilds the screen, so I'll wait until app-notice/published appears at or after the last index of profile/updateLanguage in the seen paths. That shows the notices were fetched again after the change. For smack talk, seeing profile/settings can't tell one save from the next. Instead I'll read the UserSettings in the stored profile through PreferencesController and wait for the exact pair of isReceiveSmackText and isReceiveFriendsSmackText values. That pins down that turning everyone on forces and disables friends, that turning it off enables friends again, and that each state is kept only after the server accepts it. I'll add one more round of turning everyone on to check the lock comes back.

The remaining direct waits, including the quick-settings text, the global search results and the "Science" wait in the home() helper, move to the new helper unchanged. The waits on server paths keep calling AppRun.waitFor directly, because they don't involve screen text.